The result-formatting code that rewrites matrix and vector values cell by cell no longer matches the current matrix and token interfaces. It still asks for dimensions, reads and writes cells, and tests whether a function supplier holds a matrix value through calls that have since been renamed. Formatting should keep working as before: every cell is formatted with the same settings, and the matrix keeps its shape and kind, under today's names.

In ResultImpl, applyContext handles two cases. For a matrix value token, it evaluates the token against StoreRepository.ANONYMOUS_MATRIX_STORE, builds a new ExpressionMatrix of the same size, and fills it by recursively applying the context to each source cell, then rewraps it with MatrixFactory.wrapMatrix. For a FunctionSupplier whose value is a matrix, it does the same and rewraps with VectorFactory.wrapVector. The problem is that the accessors it relies on are old. ExpressionMatrix now reads and writes cells through getCell and setCell, and the new FunctionSupplier.toExpressionString already uses getCell and getColumnCount. The tokens expose getRowCount and getColumnCount, not getRows and getColumns. The old isMatrix check on the supplier is now hasEmptyName, probably because an anonymous supplier is the one that stands for a bare matrix value. I will move both branches to the new names and leave the loop structure and wrapping untouched, instead of adding old-name shims that would keep two vocabularies alive.

The hasEmptyName swap is the one spot where meaning, not just spelling, could drift. Before I rely on it, I need to check whether it selects the same suppliers isMatrix did, including ones built through ConstantFactory.fromMatrix. The loops depend on the new matrix's own counts, so a matrix with zero rows or columns simply yields an empty copy. A test should format a matrix token and a matrix-valued supplier whose cells need formatting. It should check that the dimensions are kept, that every cell is transformed, and that the supplier comes back as a vector, not a matrix token.